Several MemoryManager accessors carry misspelled names. The GDPR consent methods are spelled "GDRP" (isGDRPChecked, setGDRPChecked, setGDRPCanceled), and the leap getters read areLeapAlarmNotifiationsEnabled and areLeapCalendarEventEnable. The typos make the code harder to search and easy to misread, especially around the consent flow. The names should be spelled correctly everywhere they are used, including callers and tests. The stored preference and the behaviour must not change.

MemoryManager keeps the consent flag under the constant KEY_GDRP, whose value is "key_gdrp". Its getter and the two setters all use the "GDRP" spelling. MainActivity calls them when deciding whether to start Fabric and Firebase, when the user accepts or declines the consent dialog, and when a user outside the EU is marked as settled. The two leap getters have their own typos and are called from MainActivity and LeapAlarmTest. The fix is a straight rename: the GDPR trio becomes isGDPRChecked, setGDPRChecked and setGDPRCanceled, and the leap getters become areLeapAlarmNotificationsEnabled and areLeapCalendarEventsEnabled. The GDRP wording in the javadoc and in the class comment about reused editors should be corrected as well.

The one trap is the preference key. I can rename the constant to KEY_GDPR, but its string value has to stay "key_gdrp". Otherwise, after an update, users who already consented would read false and be asked again. Analytics would also stay off until they answered. So this is a pure rename with no data migration.

Every caller has to move with it, and the compiler will flag any I miss. In PrivacyConsentTest only the method names change. Its assertions still check that the NEGATIVE button leaves consent unset, that POSITIVE sets it, and that outside the EU it settles without a dialog. A cheap extra check is that a value stored under "key_gdrp" still reads as checked.